The teams/players sync service no longer builds against the reorganized shared code. Its utility, preference, network-callback and logging imports point at packages that have moved. Its response handlers override a callback method that has been renamed. It also still uses old field names for the team and team-player mapping table constants. Other screens have already moved over. This service needs to build and behave exactly as before: paging through players and teams, refreshing the local cache on the first page, and recording each team's captain.

Right now the service pulls `AppUtils`, `PrefKeys` and `PreferenceStore` from an `app.core.common.util` package, `ApiCallback` from `app.core.data.api`, and `Logger` from `app.lib.logger`. Its three anonymous callbacks, in `fetchPlayers`, `fetchTeams` and `fetchTeamPlayers`, each override `onApiResponse(ErrorResponse, BaseResponse)`. When it writes to the cache it names tables through `TeamMasterTable.tableName`, `TeamMasterTable.pkTeamId` and `TeamPlayerMappingTable.tableName`. The fragments that were migrated alongside it now import `ApiCallback` from `app.analytics`, `AppUtils` from `app.util`, the preference classes from `com.norvirex.android.util` and `Logger` from `app.logging.core`. They override `onResponse` and use `TABLE_NAME`-style constants. So this file is left pointing at names that are no longer there.

The fix is to match what the other callers already do. I'll retarget the imports, rename the three overrides to `onResponse` with the same parameters, and switch to `TeamMasterTable.TABLE_NAME`, `TeamMasterTable.PK_TEAM_ID` and `TeamPlayerMappingTable.TABLE_NAME`. I could instead leave forwarding aliases in the old packages, or keep `tableName` fields alongside the new constants. I won't. The rest of the code has already committed to the new names, and two spellings of the same constant would drift apart. The `@Override` annotations help here: if a handler ended up overriding nothing, the build would fail rather than the callback quietly never firing.

`PlayerTable.tableName` stays as it is in both places it is used in this file. The migrated `TeamPlayerFragment` still uses it too, so PlayerTable has probably not been converted yet. I still need to confirm that before touching it. `ApiConstants` keeps its `app.analytics` import. `AppUtils.getDeviceId(this)` is called unchanged, so I need to check that the relocated `AppUtils` still offers it with that signature. The same goes for whatever the service does with `PrefKeys` and `PreferenceStore`. In the other fragment, `getInteger` became `getInt`, so any preference read in this file has to be checked against the new API rather than assumed to carry over.

Behavior must not change. The `fetchPlayers` error path logs and stops paging without calling `stopSelf`. The `fetchTeams` error path logs and falls through to `fetchPlayers(null, null)`. The team table is cleared and the user's team data deleted only when both `nextPage` and `datetime` are null. Each team triggers `fetchTeamPlayers`. When a player is flagged `isCaptain`, the team row is updated using a where-clause built from the team primary key column and `getPk_teamID()`.

That update deserves care. The new `PK_TEAM_ID` constant must hold the same column name that `pkTeamId` held. Otherwise the string concatenation still compiles, but the update silently matches nothing. The same goes for `TABLE_NAME` on both tables, which are used by `clearTable`, `insertAll` and `update`.

Beyond a clean build, a test should run a first-page team sync and confirm three things: the team table is emptied and refilled, mapping rows land in the team-player mapping table, and a captain flag in the players response sets `fk_captainID` on the matching team row. A second test should feed an error into the teams request and confirm the service still goes on to fetch players. Other files that referenced the old packages or `onApiResponse` still need the same treatment, so I'll search the project for leftover references to the old package names, `onApiResponse`, `TeamMasterTable.tableName`, `TeamMasterTable.pkTeamId` and `TeamPlayerMappingTable.tableName`.